When a chapter page in the reader is already on screen and is told to show a different chapter, its text stays as it was. Only a freshly created page displays the right chapter. Updating a page that is already displayed should make it show the new chapter text right away, so readers see what they asked for.

Right now ChapitreFragment keeps the chapter text in the contenu field. update() fills it from MainActivity.getResultatLecture, and onCreate calls update() before onCreateView reads the field. Once the view exists, nothing copies contenu into it again. So a second update() on a live fragment, such as when the activity jumps to a chapter from a found verse or the pager reuses the fragment, changes the field while the TextView keeps the old text.

I will keep the field, because onCreateView still needs it. At the end of update() I will check getView(). If it is non-null, I will find R.id.lect and set Html.fromHtml(contenu) on it, the way it is probably rendered the first time. When the view is null, during onCreate or after the view is destroyed, update() does nothing more and onCreateView picks up the field later. I will also update the field's doc comment to say this. A Robolectric test should open a chapter, switch it to another one, and check that the lect TextView shows the new chapter's text.